The codebase has accumulated redundant noise. It includes needless casts on findViewById and JSON results, .toString() calls on values that are already Strings, and throwaway local variables that only hold the shared request queue. This cleanup should make the code read more plainly without changing any behaviour.

In Mood's background task, the URL for mood.php concatenates params[0].toString(). The value passed in is the flag string built earlier, so calling toString() on it adds nothing. If params[0] were ever null, the explicit call would throw. That exception would be swallowed by the empty catch, and the method would return null, which onPostExecute reports as a failure. Plain concatenation would instead insert "null" into the query. That edge is probably unreachable, because the flag string is always set, but I should confirm that at the execute call.

I am doing the same tidy-up across the other files rather than leaving this one alone. There I drop casts that the generic findViewById makes redundant and remove toString() on readLine(). I also remove the locals that only hold General.getQueue(...). There is little to test beyond checking that the request URL for a normal flag string is byte-for-byte unchanged.